The structured crawl controller, and a matching spot in the scheduler, carry clutter that makes the code harder to read and triggers IDE warnings. There are locals that are built but never used, values that are already strings but get appended to "" anyway, and a logging block that declares its own date formatter, hiding the shared one. Clean this up without changing what gets crawled, stored or logged.

In the main run, `htmlPath` is computed and a `Pattern` is constructed, but nothing after that reads either one. `webId` is passed straight to `Integer.parseInt`, and `round` is concatenated into paths, so both are probably already `String`s. That makes `round + ""` and `webId + ""` no-ops when they are put into `pv` and `conV`. The logging block in the crawl-start method also declares a local `SimpleDateFormat df`, even though `df` is already used elsewhere in the class for the "getAllTable end" message. The local shadows that shared formatter.

I want to drop the two unused locals, pass `round` and `webId` directly, and let the logging block use the existing `df`. Before deleting `new Pattern()`, I need to confirm that its constructor has no side effects the run depends on, such as loading state. If it does, removing it would change behaviour. For the logging line, I need to check that the shared `df` uses the same "yyyy-MM-dd HH:mm:ss" pattern, so the format in logging.txt stays the same. The direct `{ round }` form only compiles if `round` really is a `String`, and the compiler will catch it if it is not. The scheduler builds `conV` and `conV1` the same redundant way, so I am changing those too for consistency. To test this, a run should write identical `status`, `current` and log entries before and after the cleanup.